The splash screen's FCM token fetch is hard to read and out of step with the rest of the app. It relies on home-grown task and listener types, it gets the messaging instance from a custom context provider, and it attaches two listeners whose names do not say which one handles success and which handles failure. Other screens are already moving to the standard Google Play Services Tasks API. The token fetch should use that API and the default Firebase app, and the chat room registration call on this screen should match the current chat helper. Behaviour must stay the same.

Today `fetchFcmToken` starts by reading `FirebaseMessaging.k` into a `CoaNumberGroup` local that is never used. It then takes the class lock and calls `FirebaseMessaging.getInstance(AppContextProvider.getContext())`. After that it builds a `SuccessTaskResult`, wraps the messaging instance in a `TokenFetchTask(messaging, 12, taskSource)` and submits it to `messaging.f`. Finally it pulls `taskSource.task` and attaches two listeners. `addListener(new MainThreadTask(4, this))` is registered with no executor, and `addListenerOnExecutor(TaskExecutors.MAIN_THREAD, callback)` takes a `ResultCallback(22, this)`. Nothing in those calls says that the first listener handles the token and the second handles failure. The comment above the method is the only clue. ChatActivity and MarkDeletedLambda are moving to `com.google.android.gms.tasks.Task`, so this method should use the same vocabulary.

I will switch to `TaskCompletionSource` and `Task` from gms, and call `addOnSuccessListener` and `addOnFailureListener` so each listener's role is spelled out. The instance lookup moves to `FirebaseApp.getInstance()`, which is what `FirebaseMessaging.getInstance` expects, and I drop the unused `store` local. I considered a fuller rewrite around the messaging object's own token API, but I'm keeping the manual pattern: a runnable submitted to `messaging.f` that completes the source. That keeps threading, the constructor argument 12, the listener discriminators 4 and 22, and the synchronized lookup exactly as they are.

There are some edge cases. The success listener has no explicit executor. The gms default for that overload should be the main thread, which matches the current expectation, but I want to confirm it. The failure listener stays pinned to `TaskExecutors.MAIN_THREAD`. The runnable I use in place of `TokenFetchTask` must complete the completion source on both success and failure. Otherwise neither listener fires. I still need to check that it does.

Other code has to change too. `ResultCallback` now comes from the `callbacks` package, as in ChatActivity. The room registration further down becomes `ChatRoomHelper.joinRoom(roomId, …)`, keeping the same argument: the user email with "business" appended for business sessions, otherwise the plain email. Other call sites of the old types probably need the same treatment.

A test should check four things:
- a successful fetch delivers the token through the `MainThreadTask` path on the main thread;
- a failed fetch reaches `ResultCallback` on the main thread;
- the messaging instance comes from the default `FirebaseApp`;
- `joinRoom` gets the email with the "business" suffix only for business accounts.